The asynchronous search path in SearchServiceConnection builds its debug log message through CodecQuery.newBuilder, which ties plain networking code to a media-codec utility just to concatenate a string. Log building should stand on its own so this class no longer depends on the codec package.

Right now the method reads the maximum reply delay MX from OooO0o_2.OooO0OO_4, whose meaning is unclear from the name, then logs "Sending asynchronous search for: " plus request.getString() through ControlPoint.logger.fine. It then hands the search from controlPoint.messageFactory.createSearch to the registry's executor. The log text comes from CodecQuery.newBuilder, which, from how it is chained with append and toString, probably just returns a StringBuilder. That is the only reason the app.media.util import exists here, and it couples search code to a media helper.

The simplest fix is a plain new StringBuilder with the same prefix and append, and dropping the import, so the logged text should stay the same. I could use a parameterised logger call instead, but keeping the builder is the smallest change. Other callers of CodecQuery.newBuilder still need a look; that helper may become removable. A test should check that the fine-level message keeps its exact text and that the search is still queued with MX.